In BinDingActivity, the method that requests the verification code and the one that submits the binding/registration have misspelled, hard-to-read names (getDatae, getRegiserdataer). The same getDatae typo is repeated across many activities and fragments. Give them clear, consistently spelled names so the code is easier to read and search.

In BinDingActivity, the click handler calls getDatae after checking the phone number, to request a verification code. The "ok" branch strips spaces and asterisks from the number and then calls getRegiserdataer, which reads the JPush registration ID and the entered code. Both names are typos, and getDatae recurs in many other screens, such as ChooseAreaActivity, QuestionFragment and ItemListFragment. I'll rename getDatae to getData everywhere it appears, and getRegiserdataer to getRegisterData. This is a pure rename, and the method bodies stay as they are.

Each declaration has to be renamed together with every call site and with comments that mention the old name, like those in ExpertsAllCategories and ItemListFragment. In ExpertsClassificationActivity a getDatael sits next to getDatae. Renaming it to getData as well would clash, so it becomes fetchData. Other callers, such as subclasses, layout onClick attributes or reflection, still need a search. A build plus a quick check that code sending and binding still work should be enough.